Visibility calls throughout the model screen and several other editor and settings pages pass bare integers, 0 and 4, to setVisibility. A reader has to remember Android's numbering to tell whether a button, toolbar or panel is being shown or hidden. That makes the menu show and hide logic hard to follow and easy to get wrong, for example by confusing hidden with gone. The wanted outcome is that every such call reads plainly as showing or hiding. Behaviour must not change: the same views appear and disappear at the same moments, with the same layout effect.

In ModelScreen, the blocks that tear down a submenu walk an id array, look each id up in activity.overlayLayout, cast the view to Button and call setVisibility(4). The blocks that build a menu position each button under its anchor, using the index times height for Y, and then call setVisibility(0). The same pattern shows up in the idsA, idsB and idsC paths. None of this is broken. The trouble is that 0 and 4 carry meaning only by convention. The three Android values are 0 for visible, 4 for invisible and 8 for gone. Invisible still reserves layout space and gone does not, so telling 4 from 8 at a glance matters when I read how these stacked buttons lay out.

I'll use the named constants View.VISIBLE and View.INVISIBLE from the framework rather than any local helper. They compile to the same ints, so behaviour is identical. I'm keeping INVISIBLE and not switching to GONE even though the name might tempt me. The buttons are placed with explicit setX and setY, and other code may measure them, so swapping to GONE could change layout and would be a behaviour change disguised as cleanup. A helper such as setShown(view, boolean) is another option, but it adds indirection for no gain, and the codebase already routes some calls through activity.setViewVisible(33, false), so I'd only be adding a second idiom.

The same literals appear in UvEditor's show and hide for mainPanel and toolPanel, in FaceCutEqualMode and AudioSettingPage on the toolbar, in MechanicSelectHandler on topPanel, and in InsertAimRecordTask on the progress views. I'll convert those too so the codebase is consistent. Each file needs android.view.View imported. InsertAimRecordTask already uses View as a type, but ModelScreen and the others may not import it yet, so I'll check each one. I also need to grep for any remaining setVisibility calls with a literal, including 8, so nothing is missed. Whatever setViewVisible(33, …) does takes a different argument and stays as it is.

A test can't tell the old code from the new, because the compiled constants are equal. The useful checks are regressions. Opening and closing each submenu should leave the same buttons visible or invisible as before, with INVISIBLE and not GONE for hidden ones. Showing and hiding the UV editor should toggle both panels symmetrically. The progress views should end up invisible after the insert task finishes.